The visitor-flow statistics screen in DkbFragment31 loads a camera's daily customer statistics through a general-purpose service client. The statistics call is wanted in a dedicated place of its own, so this fragment and other chart screens fetch the data the same way and the client stops carrying unrelated calls.

Today loadStatistics runs off the UI thread and calls ServiceClient.customerStatistics with the current date, the camera's camerain and kind 1. On TaskResult.OK it casts the return data to a List of CustomerStatistics for the chart. The call signature and the ServiceResult it returns are all this fragment depends on. So I can point it at StatisticsApi.customerStatistics, which keeps the same parameters, and swap the import. The loading and charting code does not change.

The new class sets FAILED by default. It only sets OK when the response code is 0 and the data is non-null, so the existing cast on OK still holds. The comment's assumption of a non-null result stays true because a result object is always returned. Other callers of ServiceClient.customerStatistics still need a look so they can move over too. A test should check that kind 1 with a given date produces OK with a list, and FAILED on an empty or malformed response.